The navigation route content and the screens it drives use a local set of callback types (ContentRenderer, ActionCallback, and the functions package Function2 and Function4), while other parts of the UI use yet other single-letter types. Because of this, the same callback is cast between unrelated interfaces as it passes from the route wiring to the home, game, pass-and-play, quick-decision and stats screens. Those casts can fail at runtime, and the signatures are hard to follow. The wanted outcome is that the route content and the screens it calls all agree on the standard Kotlin function types, so callbacks pass through without conversion.

Today ComposableRouteContent implements a four-argument function interface and, per route, remembers callbacks: a BotGameLaunchLambda cast to ContentRenderer for home, and NavigationCallback instances with indices 0 through 5 cast to ActionCallback. These go to Support.homeScreen, MoveCardKt.gameScreen, NavRoutesKt.passAndPlayScreen, MoveCardKt.quickDecisionScreen and NavRoutesKt.statsScreen. Meanwhile NavRoutesKt takes ActionCallback for onBack, then casts it to J1.a_2 to build GameBody. That cast between unrelated interfaces is the sort of thing that works only if the object happens to implement both, and it obscures what the API actually expects.

The root cause is that callback shapes are spread over several parallel interface families: the functions package (Function2, Function4, ContentRenderer, ActionCallback) and the J1 types (a_2, e_2, f_2, g_2). Each is really a zero-, two-, three- or four-argument function. I am settling on kotlin.jvm.functions Function0, Function2, Function3 and Function4, since the code already depends on kotlin.Unit and Intrinsics. It is better than keeping ActionCallback and adding adapters, or picking the J1 family. Adapters would add wrapper objects inside remembered values, and the J1 names describe nothing. By arity, ContentRenderer matches Function3 and ActionCallback matches Function0. The home call suggests that, given the other receivers now use Function3 and Function0 for body and onDismiss, but I should confirm the arities against the old interface declarations.

In this file I replace the imports and change each local's declared type and cast: contentRenderer becomes Function3, and actionCallback through actionCallback6 become Function0. The remember and changed logic, the group keys and the routing by index stay as they are. The Function4 and Function2 identifiers in this file now resolve to the Kotlin types instead of the functions package. So the class's own implements clause and the function4 and function2 locals silently switch meaning. That means ComposableRouteContent's invoke method must match Function4's signature, and I need to check that.

Other code has to move together with this. NavRoutesKt's passAndPlayScreen and statsScreen take Function0 onBack, and GameBody accepts Function0. The confirm and dismiss lambdas in statsScreen become Function2. Support's homeScreen body lambda becomes Function3, RulesDialog takes Function0, and MatchScreenContent receives a Function4. ThemeSettingsContent implements Function2 and renames j to invoke. Likewise, every class that used to implement ActionCallback, ContentRenderer or the J1 types has to implement the matching Kotlin interface with an invoke method. NavigationCallback, BotGameLaunchLambda, GameBody, MatchScreenContent and the action classes probably all need that, and I still need to look at each one. MoveCardKt.gameScreen and quickDecisionScreen need Function0 parameters too.

The edge cases are the remembered values. A composer slot that holds an object from before recomposition is still the same instance, so the casts stay sound as long as the classes implement the new interfaces. Any class left on the old interface would throw ClassCastException only when that route composes, not at build time, because the casts are unchecked from Object. That is why I want every route exercised once.

A test should compose each routeId (home, game, pass-and-play, quick decision, stats) and fire the back or navigation callback. It should then assert that the expected NavigationCallback index acts on navController, and that no ClassCastException is thrown. Home should also get a check that the three start actions and both navigations reach homeScreen and behave as before.